In photo search, when loading more results fails, either through a network error or a response the server marks as unsuccessful, the next scroll-to-load skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

The fetch method builds its request from the shared params map. On PULL_DOWN_REFRESH it resets page to "1". For load-more, the page value in params is probably advanced before the request goes out. Neither onError nor the branch that toasts photoBaseListResponseData.getDescription() puts it back. After a failure, params already holds the next page number, so the following load-more asks for the page after the one that failed. That page is silently lost.

My fix is to capture params.get("page") before the action-specific update, in a final local so the callbacks can use it. Both failure paths restore it, but only for PULL_UP_LOAD_MORE, because a refresh resets to page 1 anyway. In onError I restore before fetchPhotoFinished. I still need to check whether the separate page field is also incremented and would drift. A test should make a load-more fail both ways, then check that the next load-more requests the same page number.